The video upload screen calls its wait dialog and message dialog through short, opaque method names (h3, H1, c4, L2). Nobody can tell from these what happens: showing the dialog, closing it, updating progress, or popping an error. The dialog library now exposes descriptive names, and other screens are moving to them too. The upload flow should use those readable calls. Behaviour must stay exactly the same: a wait dialog with "正在上传...", progress updates, dismissal on both paths, and the service-error dialog.

In uploadVideo I open a WaitDialog with h3("正在上传..."). I close it with H1() in the success callback, after the feedback request is sent, and first thing in onFailure. onFailure also shows the service exception through MessageDialog.c4. The progress callback computes 1.0f * currentSize / totalSize and passes the result to waitDialog.L2. These names tell a reader nothing. Other call sites in the project are switching to show and dismiss: WrongAnswerActivity, LiveLauncher, and BottomMenu.show/setStyle in the clock-in screen. So this file should follow. The mapping is h3 to show, and the instance H1 to doDismiss. I should not use the static dismiss() that WrongAnswerActivity uses. This code holds a specific dialog instance, so closing that instance is the right call. c4 becomes show and L2 becomes setProgress. The arguments and the order of calls stay as they are.

The totalSize of 0 case still gives NaN or Infinity, and the existing comment already notes that. I am not changing the computation here. I still need to confirm that the dialog library version in the build really provides these names with matching signatures, and that no other file still uses the old ones. A test should check three things. The dialog shows with the upload text. It is dismissed on both the success and failure paths. A service exception still opens the message dialog with the error code, request id, host id and raw message.